On a replicating server, when an application adds a topic with no constraint at a replicated path whose partition another member owns, the add is forwarded to that owner and answered with no local topic. The owner carries it out on the server's behalf, so the calling session's own permissions are never considered. A caller without rights to the path can therefore have the topic created. The forwarded add should be refused with the same access-denied outcome a local add gives. It should need permission to modify the topic, plus permission to update it when an initial value is supplied.

Today, `ReplicationTopicManagerImpl` takes a special branch when the path is replicated, the operation type is `APPLICATION`, the constraint is `Unconstrained`, and `theOwners.forPartition` reports the partition as not owned locally. In that branch it reads the type and properties from the specification, turns any initial value into bytes, and hands the add to the owner. Nothing in the branch looks at who is calling. Once the request reaches the owner, it probably runs as the server rather than as the caller, so any checks on the owner's side would pass. The class javadoc describes this branch, so it needs to say that the permissions are checked here before the owner carries out the add.

I will do the check on the forwarding member, at the top of the branch and before any work is dispatched. That member still has the caller's principal in context. Threading the principal through the request so the owner can check it would be a wider change to the dispatch mechanism, and it would mean trusting identity data sent between members. `AccessControl.check` taking a permission set and a path looks like the existing way to enforce this on the current thread. I still need to confirm that it throws `AccessDeniedException` and does not return a result.

The permissions I want are the ones a local add would need. Creating the topic needs `MODIFY_TOPIC`. Supplying an initial value also writes a value, so it needs `UPDATE_TOPIC` as well. I will keep two constant `ImmutableEnumSet<PathPermission>` sets, one with modify only and one with modify and update, and choose between them on whether `initialValue` is null. That avoids building a set on every call. Adds that stay local, that carry a constraint, or that are not application operations are unchanged by this. The check must run before anything is sent, so a refused caller leaves no trace on the owner.

The test in `TwoMemberReplicationTest` for the forwarded add should first run the add under an authenticated principal that has no rights, using `CurrentPrincipal.withAuthenticatedPrincipal` with `StandaloneWiring.principal("n")`. It should assert that `AccessDeniedException` is thrown. Then it should repeat the add under the normal context and confirm the owner holds the topic as `APPLICATION` and member 0 holds the replica with value "v". That pins down both that the refusal happens and that the authorised path still works afterwards.